ContentSortPreferences reads the saved per-kind sort choices through an opaque property type and a field name that match nothing else in UserPreferences, so the class is hard to follow. It should use the standard Kotlin reflection type and the real delegate names, while loading the same sort map as today.

Right now the constructor builds a LinkedHashMap and fills it from the sort-by-type delegate in UserPreferences. It looks up entry 4 of the delegated property table, typed as x_2 from zi, and calls getValue on sortByTypeDelegate with that entry. The x_2 type is unclear to a reader. What getValue expects is the property descriptor Kotlin passes to delegates, which is KProperty. The fix is to type the local as kotlin.reflect.KProperty, read from UserPreferences.$$delegatedProperties, and call getValue on learnSortBy, which is probably the delegate's real field name. I am keeping the index at 4 and keeping the comment that ties it to the delegate's position, because a wrong slot silently returns another property's value.

UserPreferencesState is getting the same kind of cleanup at the same time, with V becoming MutableLiveData. That suggests UserPreferences is being renamed alongside it. I still need to check that $$delegatedProperties and learnSortBy really exist there and that slot 4 is still the sort-by-type delegate. A test should build UserPreferences with a stored sort-by-type map and assert that getSortFor returns the saved ContentSort for each LearningKind.